The suspend calls in the live remote data source (channel programs, clips, a single clip and the live TV home) return nullable types, even though the service always yields a value or throws. Every caller has to deal with null for no reason. These calls should return non-null results.

Right now `LiveRemoteDataSourceImpl` declares `getChannelPrograms`, `getClips`, `getClip` and `getLiveTvHome` as returning `BaseProgramEntity?`, `ClipBase?`, `ClipEntity?` and `LiveTvHomeBase?`. Each one just forwards to `provideService()`. The `LiveRemoteDataSource` interface declares these suspend functions as non-null. The repository contract also exposes non-null results, such as `List<ProgramModel>` and `ClipModel`. So the nullable overrides don't fit the contract, and callers would need `?.` or `!!` that add nothing. A suspend call that fails should throw, not quietly come back as null.

The fix is to drop the `?` on each override and return the service result as is. I'm not adding null checks or defaults in the data source, because that would hide failures. The service methods need a look to confirm they are declared non-null, because otherwise the overrides won't compile. The repository mappers may still have leftover null handling to tidy up. A test should check that each call returns the mapped entity, and that a service error reaches the caller as an exception rather than a null.